In the gift usage rules dialog, the private helpers that create and edit a rule take parameters named amount1 and amount2. Those names don't say which is the recharge amount and which is the gift amount, so callers can mix them up. Give them clear names without changing behaviour.

Today createRule and editRule each take two strings, amount1 and amount2. They pass them in that order to CreateRuleTask or EditRuleTask, along with the matching callback, and then call execute. Nothing in the names says which value is the recharge threshold and which is the gift. A reader has to trace the call sites or the task constructors to find out. That is how a swapped argument slips through. I'll rename the parameters to rechargeAmount and giftAmount. The dialog already has a giveAmountInput field with a watcher, and related screens use rechargeAmount and giftAmount for the same pair, so these names fit.

Before I trust the names, I still need to check that the task constructors really expect the recharge amount first and the gift second. If they don't, the new names would mislead. The argument order and the calls stay exactly as they are, so behaviour doesn't change. A test only needs to show that creating or editing a rule still sends the recharge value and the gift value to the right task arguments.